Across the activities, injected fields are named after what they used to be rather than what they hold. In IssuePasswordManagerActivity the BleConnectPresenter is called bleManager, which sits next to calls on the BleManager singleton and is easy to confuse with it. Give the field a name that matches its type, and keep the hand-written injector assigning it correctly.

IssuePasswordManagerActivity declares an @Inject field named bleManager of type BleConnectPresenter. The activity also calls BleManager.getInstance() in disconnect and onDestroy, so "bleManager.release()" followed by "BleManager.getInstance().disconnectAllDevice()" reads like two calls on the same object. I'm renaming the field to bleConnectPresenter in the activity. IssuePasswordManagerInjector is hand-maintained and assigns the field directly in injectMembers and in the static injectBleManager, so both assignments have to move to the new name or the build breaks. Its class comment names the field too, so I'll update that as well.

I'm leaving the provider parameter bleManagerProvider and the injectBleManager method name as they are. Renaming them would spread into create() and any callers, and it isn't needed for clarity inside the activity. The order of assignment stays the same: presenter, then passwordApi, then keyApi. The other activities with the same stale naming (LiftManageActivity, TelraNixConfigActivity and others) get the same treatment. A test should inject mock providers and assert that bleConnectPresenter, passwordApi and keyApi each receive the provided instance.